The dialog tests reach their helpers in an uneven way. Clicks and toasts go through static calls on a shared helper class. Some clicks are raw `performClick()` followed by a manual main-looper idle. Several tests start the backend or clear the logged-in user by hand. This makes the tests verbose, and it is easy to forget the idle after a click. I want the dialog tests, including the image preview test, to share one base set of test helpers and to call them directly, so that each test reads plainly and behaves the same way.

Right now ImagePreviewDialogTest imports `extra.i.component.Jobs` and calls `Jobs.click` on the album and back buttons. The retake button in the upload dialog is handled differently: `performClick()` is followed by an explicit `idle()`. The sibling tests repeat the same mixture. ImageUploadDialogTest and ImageCodeDialogTest also carry their own `@BeforeClass` that calls `Backend.start()`, and ImageUploadDialogTest and RegisterSuccessDialogTest clear the user through `CDIHelper` directly.

The plan is to have each of these test classes extend `JobKit` from the oldCode package. Then `click`, `toast`, `waitFor`, `find`, `open`, `store` and `logOut` become inherited calls, and the `Jobs.` prefix goes away. For the retake button I replace `performClick()` plus `idle()` with a single `click(...)`. That relies on `click` idling the main looper itself, which I still need to confirm in `JobKit`. The following `assertNull(upload.getDialog())` only holds if the dismissal has been processed.

I keep the local `idle()` helper. Other steps in this test still need it, such as those after `takePhoto()` and after `show`. I also leave the existing `idle()` calls after the other clicks in place: a redundant idle is harmless. The other dialog tests change in the same way. Their `@BeforeClass` backend start can probably go, assuming `JobKit` starts the backend, which also needs checking. The user-clearing calls become `logOut()`.

The assertions stay as they are:
- the pick intent action is `ACTION_PICK`;
- the capture button reads "重拍";
- the preview's `imageUrl` is "http://127.0.0.1/files/photo.jpg";
- the preview closes on back.

The test passing unchanged is what confirms the helper swap preserved behaviour.